Several activities open the "USERDATA" preferences with a bare 0 as the mode, and some locals have terse, meaningless names such as "d". The code should read clearly without changing behaviour, so that future readers understand what each value holds and how the preferences are opened.

In TuItemActivity, doCase opens "USERDATA" with getSharedPreferences("USERDATA", 0). That is the numeric value of MODE_PRIVATE, so passing the named constant states the intent and matches other places that already use Context.MODE_PRIVATE. The result is the same preferences file opened the same way, so no stored data or lookups change. In the handler's case 0, the JSONObject taken from "data" is called d. Naming it detail makes clearer that it carries the item's name and its imgs array. I keep the JSON keys, the loop over imgs and the TuKu construction as they are.

The same cleanup happens in other activities, such as TabThreeActivity's preference reads and helper names, so I do it in one pass and don't touch logic. The name detail has to avoid clashing with the existing data list field that the loop adds to, which it does. No behaviour changes, so a test would only need to confirm that the title and image list still fill from a sample response.